Several Robolectric test classes, including MainActivityTest and StartTest, each hold the same copy of the fake backend's lifecycle. Each one starts the server once per class, keeps its host in a static field, and stops it afterwards. Keeping these copies in step is tedious and easy to get wrong. Tests should get a running backend and its host from one shared place.

Right now MainActivityTest declares a private static host. Its @BeforeClass startBackend assigns host from backend.BackendServer.start(), and its @AfterClass stopBackend calls backend.BackendServer.stop(). StartTest repeats the same lines word for word. I want a single base class in britenex.ydniu, BackendTestBase, that owns those two class-level hooks and the host field. Both tests will then extend it. I prefer inheritance to a JUnit ClassRule here because it is the smallest step from the current code. Subclasses keep using the bare name host in their @Before methods, such as pointAtBackend, without any edits.

For that to work, host has to be protected, or at least visible to subclasses, and it must stay static. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so host is set before pointAtBackend reads it. Once this is in place, the AfterClass and BeforeClass imports are no longer needed. Other test classes that start the backend probably need the same change, and that still needs a look. The existing tests are the check: they should keep passing and keep reaching the server.